In InterstitialActivityLauncher, the guard checks call helper classes in android.media.content that have meaningless names like lIIlI111II and lll1IIII11. Their methods are named the same way. A reader can't tell what each check tests without opening the helper. These helpers should carry descriptive class and method names, applied the same way everywhere they are used.

Today, InterstitialActivityLauncher.a(activity) first calls lIIlI111II.llIIlI1llI(168301454L), and if that returns true it throws CertPathBuilderException. After it resets InterstitialAdGate and the two OverlayPermissionHelper flags, it calls lll1IIII11.III11111Il(1204180179L) and throws SignatureException on true. The behaviour is fine. The problem is the names, which tell a reader nothing. The same helpers are called from other classes too, such as the mbridge adapter and an ironsource class. So this is a project-wide rename of the helper classes and their methods. lll1IIII11 becomes ConditionalLog, with III11111Il becoming logLongError. lIIlI111II becomes DebugFlags, with llIIlI1llI becoming violatesSumSquareHuge.

I'll only rename. I won't inline or delete the guards, because the goal is readability with the same behaviour. The constants, the exception types and the StringDecoder.decode arguments all stay exactly as they are. Every import and call site across the project has to move to the new names together, or the build fails. I still need to confirm that no other caller of these methods is missed. A build, plus a check that the launcher still resets the same flags and throws on the same conditions, covers it.